Code across the app still refers to the API endpoint constants through the old holder, ApiPaths. The endpoints now live in ApiUrls, which is the holder everything is moving to. The mail details screen still builds its mail-detail, mark-read and send-task requests from ApiPaths, so it falls out of step with the rest of the app and will break once the old holder goes away. The screen should build these requests from ApiUrls and keep the same request behaviour.

In MailDetailsActivity, three requests build a HttpGetBean from ApiPaths: the detail load (ApiPaths.mailDetail), markRead (ApiPaths.mailCheck) and loadTaskDetails (ApiPaths.mailSendTask). The rest of each request stays as it is. That covers the put calls for currentId, type, id and the optional extraParams, the dialog and message flags, setPost, and setTypeBean(MailTaskDetailsBean.class). So the fix is a rename of the holder, not a change in behaviour. The detail load depends on showDialogCounted(3), where every path through the callback must decrement exactly three times. I will not touch that, so the count stays correct.

I am switching the import from ApiPaths to ApiUrls and keeping the member names mailDetail, mailCheck and mailSendTask. I could keep ApiPaths as an alias, but that would leave two names for the same thing. The other screens are moving to ApiUrls, so using it here keeps things consistent. I still need to confirm that ApiUrls defines all three members under those names. At least one constant was renamed in the move: getFavorAllCount became favorAllCount elsewhere. That means I cannot assume the names match, and if one is missing the code will not compile. I am also adding the com.telsato.tools.Callbacks import, as two of the other screens in this change do.

Other screens need the same ApiPaths to ApiUrls switch, including the WhatsApp screens, the favourites and staff fragments, and the product type list. A test should confirm that each of the three requests still goes to the same endpoint with the same parameters and method. For the detail load, it should confirm the dialog counter still reaches zero.